In the group notice list, tapping an item that is being removed or changed during a refresh can crash the app. Also, after scrolling, the edit button sometimes stays hidden on notices the user sent, because a row reused from a received notice keeps it hidden. Both should behave reliably.

The item click listener reads the id from groupNotifies using holder.getAdapterPosition() at click time. That is correct in spirit, but getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its item removed and layout is pending. Passing that to get() throws. I'll read the position once and only call onGroupItemClick when the listener is set and the position is valid. Dropping the tap in that case is fine, because there is no meaningful item to open.

In the bind path, tv_edit is set to GONE when isReceived is true, but the other branch never makes it visible again. Recycled holders therefore carry the hidden state over to sent notices. The fix is to set it VISIBLE explicitly in the else branch. A test should fire a click while a holder's position is NO_POSITION and check that nothing crashes and no callback fires. A second test should bind a received item and then a sent item to the same holder and confirm tv_edit ends up visible.